When ExitGuard is installed, every System.exit call throws AppExit, including the one the test runner makes to end its own forked JVM. The guard should still catch the app's exits, which tests expect, but let the runner's exit through so the JVM can shut down cleanly.

Right now checkExit increments exits and throws AppExit for any status, whoever the caller is. Tests install the guard as the process-wide SecurityManager and probably never uninstall it. So when surefire's forked booter finishes and calls System.exit, it gets AppExit as well, and the JVM does not end the way the runner expects. The guard cannot tell the app's exit apart from the runner's.

I'll walk the current thread's stack in checkExit. If any frame's class name starts with "org.apache.maven.surefire.", I'll return without counting and without throwing. A stack check is simpler than tracking install and uninstall around each test, and it still works when a test forgets to uninstall. The exits counter should stay untouched for these runner exits. I'll also reword the class comment. A test should still see AppExit and a higher count when app code exits. The runner's own exit is hard to cover in a unit test and probably needs checking by running the build.